The knowledge folder repository no longer builds against the current network request API. Every call to `mtop.request` passes named arguments that the API no longer declares, so none of the folder operations compile. This affects listing, moving, renaming, pinning, searching, creating folders, retrying, download checks and doc info. The calls should line up with the API's current parameter names. Each operation must keep its current behaviour: the same request data, the same response class, a GET request, a 10-second timeout and the same listener handling. The module needs to compile again without any change to how these operations act at runtime.

Every operation in `KnowledgeFolderRepository` follows the same pattern. It builds an in-data object, wraps `mtop.request` in `suspendCoroutine`, and passes four named arguments: `inData`, `outClazz`, `timeoutInMilliSecond = 10 * 1000` and `method = MethodEnum.GET`, along with a `listener` that implements `IRemoteBusinessRequestListenerCompat`. The listener's success and error callbacks resume the continuation with an `MtopResult`. Two functions then take `.data` off that result, and the download check rebuilds a failure result from only some of its fields.

Kotlin resolves named arguments against the declared parameter names. If the callee's parameters no longer carry these names, every call fails with an unknown-parameter error, and the order-independence that named arguments give no longer helps. Callers in other places are being aligned with the same set of names. In `ChatRecommendDataManager`, the callback-style call moves from `request`/`outDataClass`/`timeout`/`method` to `requestDo`/`clazz`/`requestType`/`methodEnum`. That tells me the listener-taking overload now expects `requestDo`, `clazz`, `requestType`, `listener` and `methodEnum`. I'll rename the arguments at every call site here to match.

I could switch to positional arguments and skip the naming question. I don't want to. The listener-style call in `ChatRecommendDataManager` passes `requestContext = null` and puts `methodEnum` before `listener`, while these calls leave `requestContext` out entirely. So the positions here probably don't line up with the declaration order, and positional arguments could bind values to the wrong parameters without any error. Another option is adding a compatibility overload with the old names. That would leave two spellings of the same call in use while the rest of the codebase settles on one, so matching the names directly is the cleaner route.

One detail needs care. The timeout value `10 * 1000` ends up under a parameter called `requestType`. The name is unclear for what is plainly a timeout. `PdfFileLayoutTranslationHelper` passes `requestType = 10000` in the slot it used to call `TIMEOUT`, which supports reading it as milliseconds. Before I commit, I still need to check the declaration to confirm it's an integer timeout and not some kind of type code. There's also a naming split to keep straight. The suspending overload used in the PDF helper takes `method`, while the listener overload takes `methodEnum`. Since every call here passes a `listener`, they should resolve to the listener overload and use `methodEnum`. If any of them picked up `method` instead, it would either fail to compile or resolve to an overload I don't intend. I also need to confirm that `requestContext` has a default in that overload, since none of these calls supply it.

The change covers all thirteen call sites. That includes the nested one inside the download check, which declares its `suspendCoroutine` type explicitly and sits one indentation level deeper. The listener bodies, the `.data` extraction and the failure-rebuild logic in the download check stay exactly as they are. The comments about success results still carrying `retCode` and `retMsg`, and about failures propagating to the caller, stay valid because the callbacks don't change. Other callers of this API beyond the ones I know about probably need the same rename, and a project-wide search for the old argument names should find them.

The first check is simply that the module compiles. Beyond that, a test with a fake `mtop` should pin down what each repository function passes through: the in-data object as `requestDo`, the expected response class as `clazz`, 10000 as `requestType` and `MethodEnum.GET` as `methodEnum`. It should also check that a success callback and an error callback each resume the coroutine exactly once with the matching `MtopResult`. That would catch a silent mis-binding if parameter names shift again.